The Dordatix contract detail screen no longer compiles against the current shared fragment base and view model. Several things it relies on have changed. The base fragment now takes its layout as an overridable property instead of a getter method. The view model's info-date stream has a new name. The document adapter's list field has been renamed. Observing result streams now goes through the streams themselves. The screen needs to build and behave exactly as it did before. That means the same header, provider name, document list and reload after a document is accepted.

Right now the fragment overrides getLayoutRes() to return LayoutIds.profile. It wires its observers through the observeResult helper for acceptDoc, contractHistory and providers. It listens to viewModel.infoDate for the contract number and sets adapter.values in updateDocuments. Other fragments, such as ServicesCatalogFragment, now override a layoutRes property instead of a getter. So the base class probably exposes an abstract or open val layoutRes, and the old override fails. I'll switch to `override val layoutRes: Int = LayoutIds.profile`.

For the observers, I'll call observe with a lambda directly on acceptDoc, contractHistory and providers. This assumes the result wrappers provide such an extension, which I still need to confirm in the base or util code. The callbacks stay as they are. acceptDoc triggers loadDefaultPeriod. contractHistory still only acts when application is non-null, binds for every entry whose idService matches, and the last match wins. providers still sets priceText from the first provider's nmProvider only when the list is non-empty. The info-date observer keeps viewLifecycleOwner and the null check, with the source renamed to dordatixInfoDateSignDocument. I'll update the KDoc on contractNumber to match. updateDocuments writes to adapter.documents, still as a copied array followed by notifyDataSetChanged.

This is a mechanical rename, so I'm not adding new tests. A screen-level check should confirm a few things. The header shows the contract number once the info-date source emits. An accepted document reloads the period. The provider name appears. The document list refreshes after updateDocuments runs.